In the cart screen, the loops that walk mListData store each item's id in a local named `l`. That name is easy to mistake for the digit 1, so the comparison against the ids chosen for deletion is hard to read. Give it a descriptive name. Behaviour must not change.

In doDelete, the loop over mListData reads each item's getId() into a long called `l`. It then compares that value with each entry of the ids list to decide whether to remove the item, step i back and drop the matched id. A second loop, in the handler that calls getSelectedIds(), reads the same value into another `l`. In most fonts `l == deleteId` looks a lot like `1 == deleteId`, which is a trap for anyone reviewing the delete logic. Renaming both locals to `id` makes the comparison read as what it is.

This is only a rename. The type stays long, and the comparison with the int deleteId, the removal and the index adjustment all stay as they are. The second loop's body continues past the lines I'm editing, so I need to check whether it uses `l` further down and update those uses too. `id` should not clash with anything else in scope there. No new test is needed, and existing delete behaviour should be unaffected.